In purchase search, pulling up to load the next page sometimes fails because the request or the reply breaks, for example with malformed JSON. The page counter still moves forward, so the next pull skips the page that never arrived. A broken reply is also treated as a success, which can leave a partial list. A failed load-more should be reported as a failure, and the next pull should ask for the same page again.

Right now parseJSON catches a JSONException, prints it, and falls through to return 0. In each of the request cases, the caller only bails out when parseResult equals 4, so a reply that breaks halfway counts as a normal finish. Any items added before the exception probably stay in the list. On the UI side, the load-more branch that does not succeed logs and calls loadmoreFinish(1), but it leaves page where it was. The page is probably raised before the request goes out, so a failed page is simply lost.

I'll make parseJSON return 3 on a JSONException, probably the same code a failed request already uses, and have every case pass through any non-zero result instead of checking only for 4. In the failing load-more branch I'll step page back, since that is where the failure is actually known, not where the pull starts. This also steps back on a "no data" reply, which just means asking for that page again. I still need to check whether items parsed before the exception get cleaned up. A test should feed malformed JSON to a load-more request and confirm two things: it finishes with the failure state, and the retry sends the same page number.